The audio player activity no longer builds against the shared playlist, audio item and cache item classes. It still uses older names for comparing playlists, stepping through tracks, building a playlist from bundled resources, reading the playback state and checking whether a cache entry is downloaded. Other audio activities use yet other names for the same operations. Bring this activity onto the single vocabulary the shared classes now expose, and keep its behaviour exactly as it is: service handoff, shuffle decisions, previous/next, context-menu actions, saved preferences and cache status refresh.

This activity talks to the shared Playlist, AudioItem and CacheItem classes through member names those classes no longer offer. It compares itself with the service's list through isSamePlaylist, and checks object identity through isSameInstance. It calls hasSameTracks to decide whether to reshuffle, Playlist.sync before carrying a track index over, and AudioItem.areEqual to check that index. It reads and writes playerState, builds its list through expander.loadTracks, steps tracks with moveToPrevious and moveToNext, and tests item.stored on cache entries. The sibling activities show the same drift under other spellings: equalTracks, sameAs, isCopyOf, getNumTracks, urlString, persistent, CacheItem.State, hasUrl and isSharable. The shared classes now settle on one set of names, and every caller has to follow.

The fix is to rename each call site in this file to the shared names: isSameAs, matches, hasSameOrder, Playlist.reset, AudioItem.areSame, playbackState, withResources, previous, advance(AdvanceReason.MANUAL) and downloaded. I am not adding adapter or alias methods to the shared classes to keep the old names working. That would keep several spellings of the same operation alive, and the point is to have only one. The other activities are being moved over the same way, so one vocabulary serves them all.

A rename only helps if the meaning behind each name is the same, so I still need to look at a few of them in the shared classes. The pairs I need to confirm are hasSameTracks against hasSameOrder, sync against reset, areEqual against areSame, and isSameInstance against matches. The shuffle decision in the mode handler depends on that comparison. If hasSameOrder is stricter than "same tracks", a list the service already shuffled could be reshuffled when the user only toggles the mode. Playlist.reset is a static call made just before the service's index is trusted or looked up again. I should check that it has the same effect the old sync call had, because the name suggests it could clear more state. In the new-playlist handoff, matches replaces the identity check. If it does more than compare instances, the branch that carries the current track over to the new object would run in different cases.

The playback state is written to preferences by its enum name() under PREF_PLAYER_STATE. If the field's type changed along with its name, values already saved under the old constant names might no longer parse on restore. I need to check the restore path. The cache refresh in both places keeps its logic. A downloaded entry whose file is missing, or any downloaded entry while offline, is still marked as not stored. The nearby comments still say "stored", which is harmless but could be tidied.

Beyond this file, the other activities need the same renames, including CacheItem.CacheState and type.isLiveStream where they appear. Some call sites, such as the track-info label and the share text, may depend on the item's URL field and shareability check, so I should look for any that remain. The project should build with no reference to the old names left anywhere.

Tests should pin down behaviour rather than names. Binding to a service that holds an equal playlist should adopt the service's instance. Turning shuffle on with the service already on this list should not reshuffle it. A stale service index should be corrected from the current item when a new playlist arrives. Previous and next without a service should move the local index and refresh the adapter. A downloaded cache entry whose file is missing should come back as not downloaded. Saving and restoring the playback state should round-trip.